FocusView is harder to read than it should be. The field for the small indicator that slides beside the focus ring is called backgroundImage, though it is not a background. Pixel sizes and margins are converted from float to int in a roundabout way. The animation callback reads the view's own state through public static helpers that take the view as an argument. I'd like the class cleaned up so names match what things are and the code reads plainly, with no change to sizes, positions, indicator movement or the focus icon shown after the animation.

Today FocusView keeps two image views. focusImage is the ring. backgroundImage holds the R.drawable.hk drawable at indicatorSize and is placed before or after the ring depending on the side. moveBy shifts it vertically by changing the top margin in indicatorParams, clamped between 0 and maxOffset, and reports a progress value. So backgroundImage is really the indicator. The name misleads anyone reading moveBy or the two addView branches, and I want to call it indicatorImage everywhere it appears: the field, its lazy creation, both addView calls, the null guard in moveBy, and the setLayoutParams call.

The float-to-int conversions for focusSize and the top and left margins go through Float.valueOf(...).intValue(). That boxes a Float only to unbox it. A plain (int) cast on the same expression does the same thing, because intValue on a Float is defined as a narrowing cast of the primitive. Truncation toward zero, NaN becoming 0 and clamping at the int range are identical either way. That matters for the margins, since y - focusSize*0.5f - padding can go negative near the top edge, and a negative result must truncate toward zero just as before. The comment about a 1080 px screen giving 216 px stays correct.

In the show path's AnimationListener, onAnimationEnd calls getFocusImage(FocusView.this) and getSelected(FocusView.this). Those are public static methods that just return focusView.focusImage and focusView.selected. Inside the anonymous listener, the bare names focusImage and selected already resolve to the enclosing instance, because Animation.AnimationListener has no members that would shadow them. So I can read the fields directly and delete both static helpers. Re-reading the fields at callback time, rather than capturing them, keeps the existing behaviour. If something calls setSelectedState or sets selected during the animation, the icon chosen at the end, R.mipmap.a0 or R.mipmap.z, still reflects the latest value.

The helpers and backgroundImage are public, so before I remove or rename them I need to search the project for outside references. I expect none, but I have not confirmed it. The same cleanup is going on elsewhere. PaperDelegate, GalleryDelegate, FilterDelegate and MenuDelegate switch to plain casts and from getData2 to getItems, and ReferenceLine switches to plain casts. MenuView gets a clearer field name and named styleable indexes. Whatever else referenced FocusView by the old names has to move with it.

I considered keeping the static accessors and just renaming the field, or turning them into instance getters. Neither adds anything. The field is already public and the only caller is inside the class, so direct access is the simplest correct form. I am also leaving the null check in moveBy in place, under the new name. It is what makes moveBy a no-op before the first show, and the doc comment promises that.

For tests, I want the refactor to be provably behaviour-neutral. On a known screen width, focusSize should equal the truncated 20% value. After showing at a given x and y, the layout params should have the same top and left margins as before, including a case where the margin is negative. The child order should put the indicator first or second according to the side. moveBy before any show should do nothing. After show, moveBy should clamp the indicator offset and report progress between 0 and 100. When the animation ends, the focus image should use a0 if selected is true and z otherwise.